The Robolectric test helper for this app can open a screen and report which activity it starts next. It cannot do much else. A test cannot create a real account on the fake server through the app's own API calls. It cannot wait for a result the app posts on its event bus, see the last toast, or provide a picture file where the picker looks. Opened screens are also never torn down, so their listeners can carry over into the next test. Tests need these things to cover flows such as a stored password logging in at the splash screen and opening the main screen.

Right now `open(Intent)` resolves the activity class from the intent's component, then calls `Robolectric.buildActivity(type, intent).setup().get()`. It drops the controller straight away. That means nothing can pause, stop or destroy that activity later. Any RxManage subscriptions or other listeners it registers probably stay alive into the next test method. Once tests start posting events on the same tags, a leftover screen from an earlier test could react to them, and results would depend on test order. So I'll keep every controller in a static list and give tests a way to close them all from an `@After`. That will be `closeAll`, which walks the list and runs pause, stop, destroy on each entry. The app may have already finished or destroyed some of them, so I'll catch RuntimeException per controller and clear the list at the end.

The bigger need is a signed-up account. The splash test I want stores an account and password in UserPreference, opens WelcomeActivity, and expects MainActivity to be started next. It also checks the stored `openim_user_id` against the server's user id. For that the server needs a real registered user. I'd rather register through the app's own AutoChatApi calls, `registerSendCode` followed by `verifyCode`, than put rows into the server by hand. That way the test goes through the same request shapes the app sends. `verifyCode` needs an SMS code, which I can read back from `server.smsCode(mobile)`, and an avatar file. Once it finishes I return `server.userId(mobile)`. The API calls are asynchronous and report back by posting on tags such as "register_send_code" and "verify_code". So I need a helper that subscribes to a tag with a fresh RxManage, runs the action, waits through the existing `await` until a flag flips, then clears the subscription and returns the payload. I use a separate flag instead of testing the payload for null, because a post might carry null as its value.

For the avatar I'll write a small 16×16 PNG with ImageIO into the public Pictures directory from Environment, making the folder first. Later picker tests will probably look there too, so the same helper can serve them. The file name includes the mobile number, which keeps different sign-ups from overwriting each other's avatar. I'll also add a one-line toast accessor over ShadowToast, because upcoming screen tests will want to check error messages.

There are some edge cases. If a post never arrives, `await` has to give up instead of hanging. I'm relying on its existing timeout behaviour, which I should confirm. `closeAll` on an empty list does nothing. And `signUp` uses the static `server`, so it has to run after the server is started in setup.

WelcomeActivityTest gets an `@After` that calls `closeAll`, plus the new stored-password test. That test pins down three things: signing up through the helpers works, the splash screen logs in with the stored credentials, and the OpenIM user id saved afterwards is "autochat" plus the server's id for that account.